Search flag bits are tested as bare numbers throughout the client code. For example, `flags & 1` means exact match and `0x18` means the ordering overrides. Readers cannot tell what each bit means without hunting down comments, and the literals can silently drift from the flag definitions in ClientBase. Flag checks should read as named meanings, with no change in behaviour.

In ArchiveClient, three search methods use `(x & 1) != 0` to decide exact matching, which the code stores in a local called prefixOnly. These are searchForAccountsInternal with its two differing signatures, and searchForDocumentsInternal. One comment even has to explain that this bit means exact match. The same kind of literal checks show up in RenderClient and RenderSearch. Bit 2 means any-order results, 0x18 is the pair of reverse overrides, and 4 means the iterator must match first. ClientBase is the natural home for names such as SEARCH_EXACT_MATCH, since the callers already reference ClientBase and the subclasses inherit its members without qualification.

I am replacing only the literal; the logic stays the same. The ArchiveClient comments note that the same flags value is also passed as maxResults and used to pick the message. That overlap is odd, but I am not changing it here. The constant must equal 1 so the behaviour is identical. A test should pin the constant values (exact match 1, any order 2, must-match-first 4, ignore-reverse 8, force-reverse 16). It should also confirm that an exact-match search still sets prefixOnly and that RenderClient still rejects the ordering overrides. RenderSearch's option building should switch to the names too.